The message-history loader still overrides a loader method under an unclear short name (`d()`, returning Object), reaches the activity through `l()`, and imports ContactDirectory from the `database` package, even though ContactDirectory now sits in `counters`. The loader should override the real loader API with proper types, so the IM history screen compiles and loads conversations again.

HistoryCursorLoader extends AbstractCursorLoader. Its background entry point is `d()`, which returns Object and delegates to `loadCursor()`. `loadCursor()` reads the fragment's search text and asks `ContactDirectory.getInstance(this.fragment.l())` for either the whole message history or a search of it. `loadCursor()` then stores the result on the fragment. ContactDirectory has moved to the `counters` package, and IMHistoryFragment now implements `LoaderManager.LoaderCallbacks<Cursor>`, overrides `onLoadFinished` and `onCreateView`, and calls `getActivity()`. So the old import and the short names no longer line up. I'll override `loadInBackground()` with a Cursor return type, the same way the new MessageCursorLoader does, and replace `l()` with `getActivity()` in both branches. I'll keep the search and SQLException logic as it is.

I still need to check that AbstractCursorLoader declares `loadInBackground()`, so the `@Override` compiles. I also need to confirm that `getActivity()` is non-null while a load runs, because the context now comes from there. A test should check two cases: an empty or null query returns `getMessageHistory()`, and a non-empty query routes to `searchMessageHistory`. The loader should hand back the cursor that `onLoadFinished` receives.